In ScryerApplication, the exit-confirmation code that builds the "退出" / "确定退出游戏？" dialog uses clumsy variable names, localBuilder and localAlertDialog. They add noise and read poorly. The names should be clear and conventional, and the dialog's title, message, buttons and return value must behave exactly as they do now.

Right now the method creates an AlertDialog.Builder called localBuilder. It sets the title "退出", the message "确定退出游戏？" and cancelable true. Both "确定" and "取消" get the same listener l, and only the positive button finishes the activity. It then creates localAlertDialog, shows it and returns true. The "local" prefix says nothing useful, and the odd naming probably shows up elsewhere in the project too. It is being tidied along with other small simplifications, such as dropping a needless temporary string, boxed Integer arguments, a stray getWindow() call and a named thread variable.

I'm renaming to builder and dialog. Those are the usual Android names. One thing to check is the listener's onClick parameter, which is also called dialog. It lives in the anonymous class's own scope and is declared before the outer local, so there is no clash. I should still check that no other code in the method uses the old names. The change is purely a rename, so a test only needs to confirm the same dialog text, the same buttons and the true return value.